Parts of the Launcher class are hard to read because they are cluttered with throwaway local variables that only repeat a field. Several methods copy the folder view field into a local of the same name before using it. The rate-our-app dialog builder grabs the shared launcher instance into a dozen numbered locals, each used once or twice. The noise hides what the code does and invites mistakes when it is edited. I want these spots tidied so they read directly against the fields, with no change at all to how edit mode, back handling or the rating dialog behave.

Today the edit-mode entry path, the back-press handler and the edit-mode exit path each copy `this.folderView` into a local `FolderView folderView`, then use that local to call `beginEditing`, `animateOpen` or `showLabel`. The local has the same name as the field and shadows it. In the back handler the copy sits inside a branch whose condition has already read the field directly (`folderView != null && folderView.animating`), so the code reads the field and then copies it again for a single call. The rating dialog builder does the same with `instance`. It declares `launcher2` through `launcher13`, each set to `instance` and used for one constructor, one `getThemeColor()` call followed by a constructor, or a read of `fontSize` followed by an assignment to `typeface`.

None of these locals does any work. They carry no different value, they are never reassigned, and nothing reads them after the next line or two. All they do is make a reader check that each numbered launcher is the same object and that the shadowing `folderView` is the field. The shadowing is the riskier part. Someone who later reassigns the field inside one of these methods would find the local still pointing at the old view.

I will drop each alias and refer to the field directly: `folderView` for the folder cases and `instance` in the dialog builder. Every use keeps the same receiver. `new RelativeLayout(instance)`, `new RatingCardView(instance)`, the `TextView` constructors, `new CornerBorderView(instance, layoutColor)` and the rest get the same context they got through the alias. The `int fontSizeN = instance.fontSize` reads and the `instance.typeface = Typeface.DEFAULT` writes happen in the same order, right before each `styleTextView` call. The other arguments stay as they are: the sizes 18 and 14, the colour string, and the last argument of 0 or 1. The `ActionClickListener` indices 0, 1 and 2 do not change. I am keeping the `fontSizeN`, `themeColor`, `layoutColor` and `backgroundColor` locals because they name values and are not plain aliases.

I considered a broader cleanup, such as hoisting one local launcher for the whole dialog or pulling the three repeated text-styling sequences into a helper. I am holding off. A helper changes structure and should be reviewed on its own. A single hoisted local would just bring back an alias under another name. This pass is only about removing redundancy.

There is one subtle difference. The alias captured the field once, and the new code reads the field each time it is used. That matters only if `folderView` or `instance` is reassigned partway through these short straight-line blocks. In the folder cases nothing between the check and the call appears to touch the field. The dialog builder probably runs on the UI thread with `instance` already settled, but I should confirm that nothing it calls reassigns `instance`. The edit-mode entry path dereferences `folderView.animating` without a null check, and it did so before through the alias, so that stays the same. No other file refers to these locals, so nothing else needs to change.

Since behaviour should not change, a test only needs to confirm that it didn't. Entering edit mode with an animating folder should still call `beginEditing`. Pressing back with an animating folder should still call `animateOpen` before the search-box or popup branches. Leaving edit mode outside a drag should still run `animateOpen` and `showLabel`. The rating dialog should still build with the same strings, the same layout sizes derived from `screenWidth`, and click listeners bound to indices 0, 1 and 2.